The guest grid in the article circle info screen does not reflect the guest list: when guests load or change, the grid is not redrawn and can stay empty or stale. Guests should appear and update reliably, while the grid keeps scrolling together with the rest of the page.

Right now `guestRecycler` gets `setLayoutFrozen(true)` before its `GridLayoutManager` and `QJInformationPersonNewAdapter` are attached. A frozen RecyclerView defers layout requests and ignores scrolling until it is unfrozen. Nothing here unfreezes it, so adapter notifications on `guests` probably never lead to a fresh layout, and the grid can stay empty or stale. The comment suggests the freeze was only meant to stop the grid from scrolling on its own inside the page.

That scrolling goal is met by `setNestedScrollingEnabled(false)`, which hands scroll gestures to the parent but leaves layout working normally. I prefer that over keeping the freeze and toggling it around every update, which would be fragile. The parent is probably a scrolling container, which I still need to check. A test should load guests after setup and confirm they appear, confirm that a later change to the list is reflected, and confirm that a drag over the grid scrolls the page.